SettingsActivity casts the results of findViewById to View when it looks up the city, language, HIV alert frequency and last-day selector rows. Those casts do nothing and make lint and IDE warnings noisy. I want them gone without changing how the screen behaves.

In SettingsActivity, the four selector fields selectCityButton, selectLanguageButton, selectHIVAlertsButton and selectLastDayButton are each assigned from findViewById with an explicit (View) cast. Each is then given the activity as its click listener. findViewById already returns at least a View, so the cast has no effect at runtime. It only adds clutter and shows up as a redundant-cast warning. Removing it leaves the bytecode and the behaviour the same. The click-listener wiring stays exactly as it is.

I am dropping the cast and leaving the field types alone. Widening or narrowing the fields would be a separate decision. The same cleanup is being done across other activities and adapters, so I am keeping this file consistent with them. There is nothing new to test. The existing settings screen should still open, and each of the four rows should still respond to taps.